When I take a new avatar photo from the user info screen and the system rebuilds that screen while the camera app is in front, the photo I took is not used as my avatar. The captured picture should still become the avatar after the screen comes back.

Today the activity keeps the file path it hands to the camera in the `imagePath` field, and `onActivityResult` probably reads that field to find the captured image. When the system destroys the activity while the camera is in front and then recreates it, a fresh instance is built with `imagePath` unset. The result arrives at an activity that no longer knows where the photo went, and the avatar never gets stored. The camera is started with `EXTRA_OUTPUT`, and the result intent can be null, as the test passes it. So I can't recover the path from the result. It has to survive in the instance state.

I'll write `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Saving a null path is harmless. A test should take a photo, copy an image to the output Uri, call `recreate()`, deliver `RESULT_OK`, and wait for the backend user's avatar to change from "null".